Lists containing empty strings do not survive conversion to the database string and back. A leading empty entry loses its separator, and trailing empty entries are dropped when reading. An empty stored value comes back as one blank entry instead of no entries. Round-trips should preserve every element.

Right now the join in the first method decides whether to write SEPARATOR by checking `card.length() != 0`. If the first answer is an empty string, the builder is still empty after appending it, so no separator goes before the second answer. Its position is lost. On the reading side, `convertToEntityProperty` uses the one-argument `split`, which throws away trailing empty strings, so a list ending in "" comes back shorter. Splitting an empty `databaseValue` also yields a single "" rather than an empty list.

I'll track the first iteration with a boolean instead of inferring it from the builder's length. I'll pass a limit of -1 to `split` so trailing empties are kept. I'll treat an empty `databaseValue` as an empty list, so an empty list written as "" reads back empty. I'll use `Arrays.asList` for that case too, which keeps the existing fixed-size behaviour the comment warns about. Null still maps to null. Tests should round-trip lists with leading, trailing and middle empty strings, as well as an empty list.